The "Generate new identity" screen lets me create only X25519, quantum-safe and SSH Ed25519 identities. I can't create an identity whose private key lives in this phone's keystore, even though the vault already knows how to store such keys. I want "Hardware key (this device)" offered as another choice there. When I pick it, I should be able to say whether using the key needs device authentication. After I give a name and generate, the new identity should appear in the list and be able to decrypt age messages sent to it.

Right now the GENERATE stage in AddIdentity loops over three key types (X25519, QUANTUM_SAFE, SSH_ED25519) and draws a radio row for each. A comment there says hardware and security keys come with their own branch. The generate button then dispatches on `type` to addEd25519Identity, addHybridIdentity, or X25519Generation. There is no path that makes a keystore-backed identity, although GenKeyType.HARDWARE and the HARDWARE_TAG identity types already exist. Until now the identity codec threw SigningOnlyKeyException for hardware tags, so the screen could not have offered them usefully anyway. With the codec side being enabled, the UI is the missing piece.

I'll add HARDWARE to the same radio list and not give it a separate stage. It is generated on the device in one step, just like the others, so it fits the existing radio plus name plus Generate flow. Security keys still need their own interaction, so I'll narrow the comment to say only they have a separate branch. Hardware keys have one extra choice: whether the key needs user authentication. I'll show a checkbox only while HARDWARE is selected. The whole row is toggleable and the Checkbox has a null onCheckedChange, so the state has a single source. The state is kept in a remembered `requireAuth` so it survives when the user switches radio choices. The label uses a new string resource, identities_hw_require_auth. The hardware radio label comes from IdLabels like the others.

The dispatch gets a HARDWARE arm that calls a new addHardwareKeyIdentity. That function receives requireAuth and the error state in addition to name and busy, because keystore generation can fail in ways worth reporting, for example when even the non-StrongBox key cannot be made. It should use HardwareKeyService.generate with a fresh alias and then toStoredIdentity to build the non-PQ HARDWARE_TAG entry. I need to check that the existing try/catch around the dispatch still handles exceptions from this path properly. Two imports are also needed: toggleable and Checkbox.

A test should drive the screen through Add, then Generate new identity, then the hardware option, name it, and generate. It should then check several things: a single HARDWARE_TAG identity exists, its privateKeyB64 is empty, and its public key is the 33-byte compressed form of the keystore certificate's point. Its formatted recipient should start with age1tag1. A round trip should decrypt, run off the main thread because the keystore ECDH requires that.